In the market card code of the model detail screen, the string builder that assembles the card's notice text is named `body2`. The name says nothing about what it holds and is easy to mix up with `body`. The same kind of numbered or placeholder local names appear elsewhere in the app. The variable should carry a name that says what it is, without changing behaviour, so the code reads clearly.

Right now, `ModelDetailFragment` builds the market card's body in a StringBuilder called `body2`. At most one notice goes into it. If `c.stale` is set, the stale text is used: either with a duration from `ResultKt.duration(c.ageMinutes * 60)` when `ageMinutes > 0`, or the "now" text otherwise. Failing that, the paused text is used when the listing is not enabled, and the private text when `l.market()` is false. An empty builder turns into null for `body`. The only problem is the name: `body2` reads like a second copy of `body` rather than the notice that feeds it. I'll call it `notice`, which matches the comment above it. Nothing in the branching or the null-on-empty rule changes.

The same cleanup applies to the other files: `sb` becomes `message` in the confirm dialog, `row2` becomes `subtitle` in both places in `HomeFragment` (including the content-description concatenation), `str3` becomes `ignored` in `MarketMapper`, and `call2` becomes `earnings` in `MarketRepository`. Every use of each local has to be renamed together. Behaviour is identical, so existing tests should pass unchanged. At most, a test could pin down the order stale, then paused, then private, and that an empty notice clears the body.